The game canvas class no longer builds against its base canvas. The shared input, text and vibration members it uses were renamed in the base class, and the game class still refers to the old names. It also lacks two shared counters that other code now expects on it. I want the game class brought in line with the current base-class names, with no change in behaviour. Menu scrolling, credits, the end-screen key wait and page-turn text should work exactly as before. This matters because nothing can run or be tested until the project compiles again.

RexGame sits on top of BaseCanvas and leans on its static members. It uses the shared list of text lines for the scrolling help and credits screens. It uses the "any key is down" flag, the game-loop flag that tells the paint path whether to redraw a menu, and the vibration helper. BaseCanvas has been through a naming pass. Its key arrays are now keyTapped, keyHeld and actionTriggered, the hold flag is holdActive, and bPressing and bGameLoop are the any-key and loop flags. RexGame already reads keyTapped, keyHeld and holdActive under those names. It still points at textLines, actionPending, anyKeyHeld and vibrate, which is why it fails to compile.

The fix is to point each stale reference at its current counterpart. anyKeyHeld becomes bPressing. That covers the 0x8c case, where delayCounter counts down and a held key then calls changeState(10), and also tickText's page-turn gate. actionPending in the menu paint check becomes bGameLoop. textLines becomes texts everywhere it appears: the list is allocated at startup, clearTexts empties it, the scroll limits in the help state (size times 0xe minus half the screen height) and the credits state (size times 0xe) read its length, and the text painter fetches its visible window. vibrate(0) in onMenuAction becomes Vibrate(0). The BaseCanvas hunks I'm working from don't include texts or Vibrate, so I still need to check that both exist in BaseCanvas under exactly those names and signatures.

I could add aliases in BaseCanvas that keep the old names alive, or rename the base-class members back. Either one would spread two vocabularies across the code. The base class has already settled its names, and SpriteTimeline has moved to the same style, calling loadStrings, readShorts and loadImage on the canvas. So the right move is for RexGame to follow the base class, not the reverse. The semantics have to line up one for one. bPressing is set to true whenever any slot's k_Pressed is true, which matches how anyKeyHeld was used. I should still confirm where bPressing gets cleared, so the end-screen wait and tickText keep their old rhythm.

RexGame also needs two new public static ints, frameTick and sceneIndex. They sit next to frameCount and state. They are probably read or written by the timeline or another class that expects them on RexGame, much as SpriteTimeline already touches RexGame.texts2, textPending, lineCount and unlocked. I'll search the project to confirm who uses them, and to check that unlocked and texts2 exist with the types the timeline expects. A compile of the whole project is the quickest way to find any remaining mismatches.

On edge cases, this should change no behaviour. The scroll math, the 0xe line height, the clip rectangle and the 176-pixel centre all stay as they are. Only the list they read changes name. If texts is initialised in BaseCanvas as well as in RexGame's setup, then the assignment in RexGame replaces it, just as happened before. The new counters start at zero by default, which is harmless until something writes to them.

For testing, the main check is that the project builds. Beyond that, I'd test the behaviours these references control. Holding down in the help screen should stop scrolling once the last line is halfway up the screen. The credits should scroll to the end, and after the 40-frame delay in state 140 a key should return to the title. A held key should turn only one text page per press. A menu action should still call the vibration helper with 0. A menu should not be redrawn needlessly when the loop flag is clear and the state hasn't changed.